The stage widget that the ASCII explain view uses only to collect drawn text is called ComparePresenter. That name suggests it compares something or presents a comparison, and it does neither. It extends HoverTextBox with no control and just keeps the text drawn into it, so a stage can be rendered to a string. Anyone reading ExplainController, the factory, or the explain tests is misled about what the class does. The class should get a name that says it is a text-only stage widget. Behaviour must not change.

Right now BaseResultsPanel.createStageWidget registers a new ComparePresenter. ExplainController.renderStage casts its stageWidget to ComparePresenter and returns getText(). Its Javadoc says the cast throws if the widget is anything else. The tests do the same cast: ExplainViewTest in four places and GraphicalExplainTest once. All of this reads the drawn ASCII plan back as text. The class's own comment already says it is a stage widget with no control that only keeps text. The name is the only thing that disagrees with that.

I'm renaming the class to TextStageWidget and moving it to a matching file. It's a plain rename: the constructor still calls super(null) and the text field stays as it is. I could have renamed only the Javadoc, or added a wrapper type, but the cast in renderStage and in the tests is exactly where a reader meets the name, so the class itself has to change. Every reference needs updating, or the build breaks. That covers the factory's register call and its {@link} Javadoc, the renderStage cast and the comment above it, and each test cast. Other code may also refer to the old name, such as other tests or plugin wiring that names it, so I still need to search the project for ComparePresenter.

No new test is needed. The existing tests already check through the renamed cast that the plan text contains "Result", "Fetch" and the namespace, that aggregation stages show up, that a failed reply has a line starting with "Failure", and that the top line is "2". If they still pass, the rename hasn't changed the output.